The database helper in the click handler of ClyncohzadibnbdzyquqdActivity is named `sqOh`. The name says nothing about what the object is, so the open, query and cleanup code is harder to read than it should be. I want a plain, descriptive name that matches the naming used in the other activities. Behaviour must not change: the same database, table and query, and the same closing of resources.

The click handler builds an anonymous SQLiteOpenHelper over "jpfbbmryeqoykchc.db". Its onCreate creates the table if it does not exist. The handler then gets a writable database from the helper, runs a parameterised SELECT whose cursor it closes straight away, and closes both the database and the helper in a finally block. All of this works. The only trouble is the name `sqOh`, which is unclear and gives a reader no hint that it is the open helper. MenuActivity already uses `dbHelper` for the same pattern, and MainActivity is moving to `helper`/`database` in the same sweep. `dbHelper` reads well here and lines up with MenuActivity.

This is a pure rename with three uses: the declaration, the `getWritableDatabase()` call, and the `close()` in the finally block. All three have to change together or the code won't compile. Since the anonymous class's onCreate takes its own `db` parameter, it can't clash with the new name. I'm leaving `sqDb` alone to keep the scope narrow, even though it is also unclear. There is no runtime behaviour to test beyond a successful build. At most, a quick check that the click still opens the activity and runs the query without leaving the database open.